The int overload of isValueCorrectOfChannel names its parameters differently in every controller helper. Across helpers the first parameter appears as mode, controllerType, firmwareVersion or controllerModeValue, and the others vary as well. That makes the overrides hard to compare and easy to misread. The same parameter names should be used everywhere.

In EwelinkLightDimmerHelper the override takes (mode, channelNumber, chValue). It returns true for any channel other than CH_NUMB_OUT. For CH_NUMB_OUT it returns whether chValue lies between CH_MIN_VALUE and CH_MAX_VALUE, inclusive. Other helpers name the same parameters controllerType, firmwareVersion, controllerModeValue, channelNumb, chNumb, channelId and value. In Relay8RHelper the name firmwareVersion is actively misleading next to the rest. I'm standardising on (controllerMode, channelNumber, channelValue) because helpers already use those names separately, though none uses all three together, and they match the base method's meaning.

This is a rename only, so the comparisons and return values must not change. In this file that means renaming mode and chValue and updating the single range check. The same rename is needed in every other helper that overrides this method. Java doesn't check parameter names against the base declaration, so the compiler won't catch a missed one, and each helper needs a look. Existing validation tests should still pass. If a test is added, it should check values just inside and just outside the bounds on CH_NUMB_OUT, and check that any other channel accepts everything.